When an interstitial and a rewarded load run at the same time on one ad network adapter, a result can reach the wrong caller. The earlier caller may never hear back, or may get the other load's outcome. Each load should answer only its own caller, whichever order the network replies in.

Today every adapter keeps one shared load callback on the base class. The base loadAd2 overwrites it on each load, and the network listeners report Success or Fail through it. A second load of the other placement type therefore replaces the first caller's callback. The base class is moving to a map of callbacks keyed by placement type. The Meta, Mintegral and Pangle handlers look up the callback by the response's placement type, and the error helpers now take the type as an argument. Vungle's load handler also stores the callback it receives into the shared field, which would overwrite it again.

The Vungle listener is an anonymous object created inside the load call. It can simply capture the callback parameter and call it for both onAdLoad and onError. I should not write into the map from here. Capturing also pins each load to its own caller even when two loads of the same type overlap. A test should start both load types on one Vungle adapter, answer them in reverse order, and check that each callback gets only its own result.